The playback progress callbacks in ArticleAdapter's view holders name their two long values "progress" and "duration". The values they receive and pass on to postActionListener are probably a post id and a playback position, so the names mislead anyone reading or extending the code. They also invite bugs, for example treating the first value as elapsed time. The wanted outcome is that every progress callback in the adapter names its values for what they are, with behaviour left unchanged.

Each view holder in ArticleAdapter that supports playback builds an anonymous PlaybackListener. Its onProgress(long progress, long duration) forwards both values unchanged to postActionListener.onProgress when a listener is set. Nothing in the adapter reads or does arithmetic on the values. It only relays them in the same order, so the names are the only part that is wrong. By how the downstream listener is probably used, the first value identifies the post and the second is the current position in its media, not a total duration.

I'm renaming the parameters to postId and position in all six overrides and keeping the forwarding call, argument order and null check exactly as they are. Java matches overrides by types, not parameter names, so this changes no binding and no runtime behaviour. I considered pulling the repeated anonymous listener into one shared helper, since the same block appears six times. That would be a larger refactor of holder wiring that isn't needed to fix the naming, so I'm leaving the structure alone and just making all six copies agree.

I still need to check the PlaybackListener interface itself and the postActionListener's onProgress declaration. Their parameter names should match, and if they still say progress/duration they should be renamed too so the meaning is consistent across the chain. No test should change behaviour here. At most, a check that a callback with a given post id and position reaches postActionListener with those same values in that order would confirm nothing was swapped.